The EDIdata class carries a number of local variables that are declared, and sometimes assigned, but never read. Examples are len and x in the main parsing routine, name and gotGS in the interchange-header handling, vsz and type in the group handling, s in init(), and a stray x in the encoding setup. They produce compiler and IDE "unused variable" warnings and make readers wonder whether some logic is missing. The class should compile warning-free on this point and parse exactly as before.

Several methods in EDIdata declare locals that nothing reads. In the main loop-limited parsing routine, len and x sit next to lp and are initialised to zero and then ignored. ICheader declares name and later assigns "transaction" to it in the TX branch, and it also sets gotGS to true when a GS record arrives. Neither value is ever consulted, so removing them changes no control flow. The group routine declares vsz and type = IC. init() declares a String s before calling getMore(). The encoding setup declares int x = 0 just before reading file.encoding. The likely cause is leftover scaffolding from earlier logic.

The simplest fix is to delete the declarations and the dead assignments. The alternative would be to suppress the warnings with annotations, but that keeps the noise and the confusion about intent. Before deleting each one, I need to confirm it is truly local and unread in its own scope. For example, the type in ICheader is still used (type = IC, type == TX), so only the group routine's own type goes. The name assignment in the TX branch is removed, but the closeOutputStream and ValuesEmulator.put calls around it stay. The gotGS = true line goes, but GScnt++ and the GSheader call stay. None of the removed initialisers has side effects, since they are all literals, null, or the IC value.

No other files are involved. A test should run representative X12 and EDIFACT interchanges, including multi-group and transaction cases, and check that the resulting IData structures and counts match the current output. The code should also still compile cleanly with no unresolved references.